In the people search screen, when a load-more request returns an empty or failed page, the list's loading footer never clears and the fragment keeps thinking more pages exist. It should settle after every response, and stop paging once a page is empty or fails.

Right now `mSearchPeopleAdapter.loadMoreComplete()` runs only on the branch where the parsed data is non-empty. That branch also sets `hasNext` from `mSearchPeopleData.isHasNext()`. The two fallback branches (empty data, or the outer else) only show the `noNetWork` panel. They leave `hasNext` at its old value, which is probably still true from an earlier page. So after an empty page the adapter stays in its loading state, and the next scroll may ask for another page that will come back empty too. The comment there even treats leaving `hasNext` alone as intended, but that is exactly what causes the bug.

My fix is to set `hasNext = false` in both fallback branches. I also move `loadMoreComplete()` out of the success branch to the end of the parsed-response block, so it runs on every path. I could have copied the call into each else branch instead, but a single call after the branches can't miss a path. The success path still takes `hasNext` from the server. Where exactly the call sits relative to the visibility toggles doesn't matter. A test should check that after an empty page the footer is cleared and no further load-more request goes out. It should also check that a non-empty page with has-next true still allows paging.